The main screen code calls its libraries through short, unclear names such as `t3.g_2`, `l0_2`, `b(...)`, `o(...)` and `i()` instead of their public APIs. The class is hard to read and maintain, and it likely does not build against the real AdMob, Fragment and background-work libraries. The activity should use the readable public calls for building and loading the banner ad, switching bottom-navigation tabs, adding the first fragment, and scheduling the topic's recurring background work. Behaviour for users should stay the same: the banner loads, tabs switch, and the topic work runs on a schedule.

Right now the activity builds its banner request with `new t3.g_2.a_2().g()` and passes it to `homeBannerAd.b(...)`. Each bottom-navigation branch runs `beginTransaction().o(R.id.linearLayout, ...).i()`, and `onCreate` adds the first `MainFragment` with `.b(...).h()`. `subscribeTopic` calls `l0_2.a.a(this).b(Constants.Companion.getTopicName())`. None of these names says what it does, and the import of `m1.l0_2` points at a package that probably does not exist in the declared dependencies. The other screens being moved in the same pass, such as the splash screen, the review fragment and the player activity, are switching from the same kind of names to `AdRequest`, `InterstitialAd`, `getSupportFragmentManager().findFragmentById` and similar. So this file has to follow, or the project stays in a mixed state.

The ad part maps directly. I build the request with `new AdRequest.Builder().build()` and call `homeBannerAd.loadAd(adRequest)`, and I keep the existing null check on `homeBannerAd` and the early return above it. For the fragment work I use `replace` for tab switches and `add` for the initial fragment. I commit tab switches with `commitAllowingStateLoss()` and the initial add with `commit()`, so the two stay distinct, as the two different trailing calls suggest they were. Each known item id still returns true, and unknown ids still fall to the default branch.

The topic subscription is the least obvious part. I schedule it through WorkManager: `enqueueUniquePeriodicWork` uses the topic name as the unique work name, `ExistingPeriodicWorkPolicy.KEEP`, and a `PeriodicWorkRequest` for `NotificationWorker` every 1 hour. KEEP matters because `subscribeTopic` runs on every `onCreate`. With REPLACE, every rotation or relaunch would reset the schedule, and plain `enqueue` would stack duplicate jobs. One hour is well above WorkManager's periodic minimum, so the interval is not clamped. The surrounding try/catch stays, so a failure to get the WorkManager instance, for example if initialization is misconfigured, is logged and not thrown.

Other pieces need checking. `NotificationWorker` has to exist as a `Worker` subclass that this activity can see without an extra import. The WorkManager and Play Services Ads artifacts have to be in the module's Gradle dependencies. If the app previously relied on a push-messaging topic subscription, the server side may need a look, because scheduled local work is a different delivery path. I also need the new `TimeUnit` and `androidx.work` imports, and the stale `m1.l0_2` import has to go.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented test should check that selecting each of the four menu items puts the matching fragment type in `R.id.linearLayout` and returns true. A WorkManager test helper should show that calling `subscribeTopic` twice leaves exactly one enqueued periodic job under the topic name. A simple check should confirm that `loadAd` is called only when the banner view is non-null.